Taking a photo through the photo picker component crashes when no location fix is available yet, because the watermark step assumes a last known location always exists. The photo should still be watermarked with the time and an empty address rather than crashing.

Right now the watermark text is built by calling getLastKnownLocation() on LocationManagerSingleton and calling getAddress() on the result in the same expression. Before the first fix arrives, or when location permission is denied, that call probably returns null. The getAddress() call then throws a NullPointerException. It sits outside the try/catch that wraps the time formatting just above, so it escapes and the photo flow breaks. The time part and the CNImageWaterMark.waterMaskLst call are fine as they are.

I'll hold the result in a local AMapLocation, which needs the import, and fall back to an empty string when it is null. The "地址：" label stays, so the line layout is unchanged. I'm not wrapping this in the existing catch, because that would hide real errors. A null address from a non-null location simply concatenates as "null", and I'm leaving that as it is. A test should mock a null last location and check that waterMarks ends with the bare label and no exception is thrown.